The invite-confirmation dialog in MboxJoinHelper takes its OK and Cancel labels from the app's own string resources. This couples the helper to app-specific entries, which may be absent or renamed. The buttons should show the standard OK and Cancel labels instead, and the dialog should behave as it does now.

Right now the helper builds an AlertDialog. Its message is the config's invite text, or a fixed Chinese fallback when that text is empty. The positive and negative buttons use the app's R.string.ok and R.string.cancel. Nothing else in this class uses the app R class, so those two labels are the only reason it is imported. Probably the app's ok/cancel strings are being removed or consolidated in other files. Either way, the platform already provides localized android.R.string.ok and android.R.string.cancel. I'll point both buttons at those and drop the com.dorridex.reader.R import.

The click handling stays the same. The positive button still stores KEY_COMFIRM_INVITE_FRIEND as "1" and calls join(repository), and the negative button still just dismisses the dialog. I should check that no other file still refers to the app's ok/cancel strings if they are going away. A quick test should confirm that the dialog shows system-labelled buttons and that confirming still saves the flag and starts the join.